The base activity requests a window feature by a bare number, 10. A reader cannot tell which feature it is, and it would quietly break if the value meant something else. The request should name the feature it means, action mode overlay, so the intent is clear and easy to maintain.

In onCreate, BaseActivity sets the night theme when needed and calls super.onCreate. It then calls supportRequestWindowFeature(10) and sets the navigation and status bar colours. The 10 is a magic number. In AppCompat the feature constants include FEATURE_ACTION_MODE_OVERLAY, which I believe has the value 10, so the behaviour should stay the same and only the readability improves. I should still check that value against the AppCompat version the project uses. I'll refer to it through AppCompatDelegate and add that import, rather than using the framework Window constant. The call goes through the AppCompat delegate, and that is the constant it documents.

The call order stays as it is: the request still comes right after super.onCreate and before any content is set. Other activities may pass numeric features in the same way and probably deserve a look. A test should confirm that action modes still overlay the content instead of pushing it down.